The game controller's flag that is true while a round is in progress is named gameOver, which says the opposite of what it means. The field holding the language captured at startup is named prefKey. Both names mislead readers and invite bugs. They should describe what they actually hold, with no change in behaviour.

In GameScreenController, startGame sets gameOver to true, and showMainMenu, selectFirstMap and SpawnTask clear it. So the flag really means that a game is running. The comment in onPause even has to explain this inversion. The activity's back handling checks game.gameOver before calling onPause, which reads as "pause when the game is over". Similarly, prefKey is assigned from Preferences.prefs.getLanguage(). The activity compares it with the current language on return from settings to decide whether to rebuild the views.

I'm renaming these to gameRunning and language rather than inverting the flag's value. Inverting would mean flipping every assignment and every check, including those in selectMap, the interstitial check and SpawnTask, which is far riskier than a pure rename. Every use has to follow: this activity, SpawnTask, the controller's comments, and ScreensTest's assertions. The existing tests should keep passing unchanged apart from the name. In particular they should still check that starting a round sets the flag and that quitting to the main menu clears it.